The abstract WebView JS-bridge helper (WebviewJSBindHelper) does not compile, so the app cannot build. It imports with invalid syntax, pulls DraneNexTask from a package it does not live in, and calls helpers on TimeDateUtils, ConfigPresenter, Toaster, WidgetManager, User, DraneNexTask and FloatGoldJobPresent by names or shapes those APIs do not offer.

The file should build against the current APIs. The bridge calls the web pages use must keep returning the same things as before: page-load timing, OAID, device and channel info, widget checks, login state and daily watch-task progress.

This helper binds a DWebView to JS interfaces and fills them from many app singletons. Right now it cannot build, and the errors start in the imports. The toJson extension is imported with trailing parentheses, which is not valid Kotlin import syntax. DraneNexTask is imported from app.task, but the daily-watch code elsewhere probably reaches it under com.jz.jzdj.app.gold. So the first step is to import the bare toJson name and point the DraneNexTask import at the gold package.

The remaining errors are all the same kind of mismatch: a call written against an API surface these classes do not expose. recordStartTime and onPageFinished call TimeDateUtils.currentTimeMillis(), but the accessor is getCurrentTimeMillis(). Other calls read properties where the class offers getters:
- loadAdConfig reads ConfigPresenter.adConfig instead of getAdConfig().
- getOAID reads ConfigPresenter.oaid instead of getOaid().
- The device-info call uses getPersistedChannel() where the saved-channel getter is getSavedChannel(). raw_channel already uses getChannel() and stays as it is.
- getLoginState treats isLogin as a property, but it is a function, so the check becomes isLogin() == true. A null user still yields 0.

The phone-dial fallback uses Toaster.showMessage, which I change to Toaster.show. The widget calls become WidgetManager.hasWidgetAdded() and isPinWidgetSupported(). checkWidgetExist keeps answering "1" or "0". requestPinWidget keeps its 300 "unsupported" reply and its toast when pinning is not available.

The watch-task call needs the most care. getCurDailyWatchJobInfo goes through DraneNexTask.utils.roundToStep and DraneNexTask.utils.recordWatchTimeMs, and asks FloatGoldJobPresent.presenter for the job state. TodayTaskViewModel already works with DraneNexTask.alignToInterval, and alongside this fix it switches from recordWatchMillis to getRecordWatchMillis(). So I use alignToInterval(taskMaxProgress * 1000) and getRecordWatchMillis() here, and ask FloatGoldJobPresent.goldTimer for getJobState(). The mapping from the JobState values NOTHING, WORKING and FINISH to 0, 1 and 2 does not change. I still need to confirm that alignToInterval rounds the same way roundToStep was meant to, because the JS side shows the result as the task target.

I could instead add compatibility members to the dependencies, such as a utils holder on DraneNexTask, an isWidgetExist alias on WidgetManager, or adConfig and oaid properties on ConfigPresenter. I'm not doing that. Other callers like TodayTaskViewModel already use alignToInterval, and aliases would leave two spellings of one API to keep in sync. Fixing the one caller that drifted is the smaller and clearer change.

Edge cases to keep:
- The null-safe chain on getAdConfig() must stay, so a missing config leaves adId null.
- user_next_task_time still falls back to 0 when there is no user.

The main test is a clean compile of the module. After that, a focused test per bridge method should pin down the behavior:
- getLoginState returns 1 only for a logged-in user.
- checkWidgetExist returns "1" or "0" from the widget check.
- requestPinWidget returns code 300 with "unsupported" when pinning is not supported.
- getCurDailyWatchJobInfo reports the aligned maximum progress in milliseconds, the recorded watch milliseconds, and the mapped job state.

Where these singletons can be faked, the JSON payloads should match the shape the pages already expect.